TaskCombiner, and several sibling callback classes, are written against short, unclear type names such as dy.i_2, dy.h_2 and io.realm.x0_2, with methods named b and c. This makes it hard to tell which RxJava functional interfaces and Realm types they use. The code should refer to the real library types by their public names, so readers and tools can follow it.

TaskCombiner implements two functional interfaces that are named only dy.i_2 and dy.h_2. Its four-argument method is called b and its five-argument method is called c. Both cast obj2 to ValueHolder and read its value as the id. Both cast obj and obj3 to io.realm.x0_2 and build a TaskRepository.MappingContext from the user, that id, the label, null and those two results. The remaining arguments are ignored. From the arities and the way other files are moving over, these are RxJava's Function4 and Function5, and x0_2 is RealmResults. I'll implement io.reactivex.functions.Function4 and Function5 by their full names. Both methods become apply, which is what those interfaces declare. Because the arities differ, the two overloads don't clash. The casts change to io.realm.RealmResults. I keep the behaviour identical: same argument positions, same null fourth field, and the extra arguments stay unused.

I'm using fully qualified names here rather than imports to match how ChapterMappers and SubscriptionRequestHandler declare them. The other callback classes need the same renaming of the interface list, method names and Realm casts so everything still compiles together. Callers that invoke b or c directly would break, so that still needs a look. A test should feed both apply overloads a ValueHolder and two RealmResults and check that the MappingContext carries the user, id, label and results in the right slots.